The NewsController view binding finds its swipe-refresh layout by a hard-coded numeric id. Any change to the resource table can silently point it at the wrong view, or at none. Binding should follow the layout's named id so it stays correct.

Right now NewsController_ViewBinding passes the literal 2131362444 to Utils.findRequiredViewAsType for mSwipeRefreshLayout. These numbers are only valid for one build of the resource table. Once ids get renumbered, the lookup either throws because the view is required, or binds whatever view now owns that number. The line just below already reads the vpon ad unit array through R.array, so this file already depends on the generated R class. Using R.id.newsController_SwipeRefreshLayout keeps both lookups consistent. I shouldn't invent a new id name; I have to use the one that exists in the layout. Probably the newsController_ prefix is the right one, but I still need to check the layout file.

The other binding classes get the same treatment. Some of them need an import of cc.calraria.ct.activity.R. I still need to check whether this file already imports it, since R.array is already used here. The required-view semantics and the error message stay the same. A test should inflate the news layout and assert that binding succeeds and that mSwipeRefreshLayout is that layout's SwipeRefreshLayout.